In the discover screen's history list, a failed page load leaves the page counter advanced, so the next scroll skips a page instead of retrying it. Leaving the screen while a request is in flight also lets the late result reach a destroyed activity. Both should behave sensibly.

Today the request method builds a local ContentTask. The handler's failure branch only cancels the loading indicator and refreshes the history view. currentPageIndex is probably advanced when a load-more starts, but nothing rolls it back on failure, so the next attempt asks for the following page and the failed one is never shown. I will decrement currentPageIndex in that branch, but only when it is above 1. Index 0 selects the first or cached request, and I don't want a failure on the first real page to push the counter back into that path or below it.

For teardown, I need to keep the ContentTask in a field instead of a local so onDestroy can call cancel(true) on it. I also remove pending Message_success messages from mHandler, because a result already posted would still run after destruction. I still need to check that the field is always assigned before onDestroy can run. A test should check that after a failed page request a retry asks for the same page, and that nothing from a cancelled task reaches the UI after destroy.